The response handlers in the model request classes check incoming events against bare numeric command codes, such as 101 for the clothes-horse countdown setting. These magic numbers are hard to read and easy to mistype. Each check should name the command it expects, using the project's shared command definitions.

In ClotheShorseTimeSet, onEventMainThread acts on a ClotheshorseTimeSetEvent only when needProcess(serial) holds and event.getCmd() equals the literal 101. When it matches, it stops that one serial and unregisters itself. The literal tells a reader nothing. The other request models share the same pattern: lock auth handlers compare against 105 to 108, and the IR key, learning, sync, message and invite handlers use their own numbers. A wrong digit in any of them would make a handler quietly ignore its reply.

I plan to switch each comparison to the named constant in com.zenlavex.homemate.data.Cmd. Here that is Cmd.CLOTHESHORSE_CMD_COUNTDOWN_SETTING, and I need to import it. I am using the shared Cmd class instead of a local constant per model so the value is defined in one place. I still need to check that the constant equals 101. If it does, behaviour stays exactly the same, and a test should confirm that an event with cmd 101 and a pending serial still stops the request.